Sessions for a user whose ID is not already upper-case are stored under a different key from the one used to look them up and to remove them. So a DAP client asking for its sessions may not see them, and terminated targets can linger in the table. Separately, engine threads that notify session listeners can collide with DAP sessions registering or unregistering, and a target added for a user just as another of that user's targets terminates can be lost. Session listing and cleanup should be consistent and reliable under concurrent use.

In DAASSessionManager, addDebugTarget reads the "User" property and keys fSessions on it verbatim, falling back to DEFAULT_USER. The termination path, in the listener callback that handles a terminated target, keys on DAPUtils.uppercaseUserID(user), and lookups are probably upper-cased too. A user stored as "Lister" ends up under "Lister" but is removed under "LISTER", so the target is never dropped and the set is never emptied. The fix is to normalise in addDebugTarget with the same helper, so every path agrees on the key. The existing listing test already uses mixed-case users, and a Turkish-locale check of uppercaseUserID ("lister" to "LISTER") pins down that the helper behaves the same in every locale, which matters now that it is the storage key.

The removal path also has a race. It does get, then remove from the set, then possibly remove the empty set from the map, without holding the map lock. Meanwhile addDebugTarget does its get-create-put under synchronized (fSessions). An add can put a target into the set just before the removal drops that set from the map, and the new target is lost. Wrapping the removal sequence in the same synchronized (fSessions) block closes that. The REMOVED notification stays outside the block, after it, as before. I keep that ordering, so listeners are not called while the map lock is held.

fListeners is a plain HashSet. Engine threads iterate it in notifyListeners while DAP sessions add and remove themselves, which can throw ConcurrentModificationException. I could synchronise every access, but listeners are few, change rarely and are iterated often. A CopyOnWriteArraySet gives snapshot iteration without locking around the callbacks, so a listener that unregisters during a notification does not deadlock or fail.

Other files need related hardening: setExpression should always remove its evaluated expression even when the engine rejects the value. A test should also show that an error response does not hold back program output. I should still check every other place that reads fSessions by user, to confirm it upper-cases as well.